The group screen's UI state holds its Normal/Delete mode under a name that says nothing about modes. The constructor parameter and the copy argument are called garleTixLoaded. Two extra fields, mode and content, alias it, so the same value sits in three places. Callers that switch to delete mode or back have to write garleTixLoaded, yet code that reads the mode uses mode. Please make the mode a single field named for what it is, keeping behaviour and equality of the state unchanged.

Today GarleTixUiState takes a constructor property garleTixLoaded of type GarleTixLoaded, defaulting to i1.i_2.A. It then declares a body field mode initialised from that property, and a content field of type GarleTixContent initialised from it too. Writers such as SHOW_PREVIEW_MODE and the DispatchLambda branch that enters DeleteState use copy(garleTixLoaded = ...). Readers such as OgpClickAction read .mode. The interface name GarleTixLoaded is misleading as well. It is only implemented by the Normal marker i1.i_2 and by DeleteState, so it really describes a mode.

I'll rename the interface to GarleTixMode. I'll make the constructor property itself be mode, marked @JvmField so Java readers keep field access, and drop the duplicate body field. content stays, now initialised from mode, because something probably still reads it as GarleTixContent. Keeping mode as the primary property is better than keeping garleTixLoaded and aliasing it. Because mode is then a constructor property, it is part of equals, hashCode and copy, and no body field shadows it.

The hand-written copy$default must follow. Its parameter changes to mode: GarleTixMode?, and mask bit 2 must select state.mode, not a stale name. Every implementor and cast site has to move to GarleTixMode. This covers i_2, DeleteState, the ContentLambda branch that casts its receiver, and other uses that still need a look. A test should check that copy(mode = DeleteState(...)) yields a state whose mode and content are both that DeleteState. It should also check that SHOW_PREVIEW_MODE restores i1.i_2.A, and that copy$default with bit 2 set keeps the old mode.